The store screen test accepts the first two albums in either order. Because of that, it cannot catch a wrong ordering of the store list. It should require a fixed order, "Green Leaf" first and "Blue Sky" second. Tapping the second item should then open the detail screen for "Blue Sky".

Right now the store test reads the title of the second album from the StoreAdapter's current list. It then checks a conditional: if that title is "Blue Sky", the first must be "Green Leaf", and otherwise the first must be "Blue Sky". Either order passes, and if the second item is neither name the check barely constrains anything. The detail-screen check then compares tvHeaderTitle against whatever title happened to be second. The test therefore proves that tapping item 1 opens the album whose title is second in the list. It says nothing about the order the store presents. That leniency probably exists because the order was once not deterministic.

I want the test to fix the order exactly. It should assert "Green Leaf" at index 0 and "Blue Sky" at index 1. After tapItem(2, 1) it should expect the header text "Blue Sky" literally, not a value taken from the list. This depends on the store data always arriving in that order, which I still need to confirm against the stubbed server data and the adapter's sorting. Otherwise the test becomes flaky.